The homework "choose attachment from database" photo picker lets users take up to 9 images, counting the ones already attached. The album picker and the rest of the attachment flow work to a smaller cap of 5 images. That lets homework attachments go past what the feature is meant to allow. The picker should enforce a limit of 5 images in total, and its title counter should read out of that limit.

In the activity, once photos load, `totalNum` is computed as 9 minus `selectImageNum`. `selectImageNum` is the number of image paths already in the selected list. That value goes to `HomeworkDataBaseChoosePhotoListAdapter` as its selection limit. The same expression is then assigned to `totalNum` a second time after the adapter is built. The title uses that second value as the denominator: "已选择(" + (mImageTotalNum + selectedNum) + "/" + totalNum + ")". So both the enforced quota and the displayed quota come from that hard-coded 9. The album group activity is moving to a fixed limit of 5, and this screen has to agree with it.

The smallest consistent fix is to use 5 in both assignments, so the adapter's limit and the title cannot drift apart. The explanatory comment, including its example (3 selected leave 2), needs the same update. A shared constant would be cleaner, but the album activity also hard-codes 5, and other callers probably do too. I am keeping this to a literal change.

One edge case is new. If five or more images are already selected, `totalNum` becomes zero or negative. I still need to check how the adapter treats a limit of 0 or below, since it should block all further checks. A test should cover 0, 3 and 5 pre-selected images. It should check the adapter's limit and the title text in each case.